The birthday picker dialog gets its view model through the fragment-level DI component's parent component. The DI graph is being reorganised, so that path should no longer be used. The dialog should take its view model provider from the session-scoped holder instead, so that injection keeps working.

At present, injection in BirthdayPickerDialogFragment runs once, guarded by the injected flag that both onAttach overloads share. It casts b() to BirthdayPickerDialogFragmentInjector and then to FragmentComponentImpl, follows parentComponent, and calls birthdayPickerViewModelProvider.get(). The problem is that the provider now needs to come from the session level. The injector object should be cast to ComponentHolder and the provider read from its sessionModule field. I am not adding a separate accessor on the injector interface, because the code already casts to the concrete holder. Staying close to that pattern keeps this change to one line plus the import swap.

The flag guard and the ArrivalTimeProvider(0) setup stay as they are. What I still need to confirm is that the object returned by b() really is a ComponentHolder at runtime. If it is not, the cast throws a ClassCastException during attach. I also need to confirm that sessionModule exposes birthdayPickerViewModelProvider. A test should attach the dialog through both onAttach paths and check that the view model is non-null and that injection happens only once.